Many job tests carry their own private copy of the same helper, which scrolls a view onto the screen and then taps it, the way a finger would. Other taps in those same tests go through the shared touch without scrolling first, so whether a view gets scrolled to depends on which call the author happened to pick. I want the shared touch in LocalServer to behave like a real finger in every test, bringing the view on screen before tapping it, so the copies can go and no test can forget the scroll.

Today each of these tests, including TrainSupplementJobTest, FlightBookingJobTest, HotelBookingJobTest, RefundRulesJobTest, RelevanceRouteJobTest and SupplementJobTest, defines a private static scrollToAndTouch(View). It calls requestRectangleOnScreen with a Rect from 0,0 to the view's width and height, passing true for immediate, and then hands the view to LocalServer.touch. Other taps in the same methods call LocalServer.touch directly, for example on seats.getChildAt(6) or cabins.getChildAt(1), so some taps scroll first and others do not, and every new test would need yet another copy.

I could pull the helper into one shared test utility, but then there would still be two ways to tap, and choosing the wrong one would go unnoticed. Doing the scroll inside LocalServer.touch itself means there is only one way, and it matches what a finger does. That change to LocalServer is in another file and still needs a look: it has to make the same requestRectangleOnScreen call before dispatching the touch. Here I only switch each call to LocalServer.touch and drop the helper along with the Rect and View imports it needed. SupplementJobTest keeps its View import because other code there still uses it. The pickDate and pickCity helpers there just change which call they make.

Edge cases: the scroll now also runs for views that are already visible, such as list or RecyclerView children and views in dialogs, where it should probably do nothing. The immediate flag should stay true so that nothing animates between the scroll and the tap. The existing job tests are the check: the supplement date and seat fields, the booking buttons and the refund-rule links must still open their screens and send their requests when tapped through the shared call alone.